A newcomer reward should be claimable once per day and no more. A user who comes back after several days away should still get it on return, not be locked out because the last claim is old. This rule matters to new users but nothing checks it today, so it can break without notice.

UserFlags.claimNewcomerReward keeps its state in Analytics under the "newcomer_rewards" key, probably as a millisecond timestamp. I still need to read how it compares that value with the current time. A check that only accepts a value exactly one day back would wrongly refuse a user returning after a longer gap. A check that only asks "is it a new day" would be fine. I want a test that fixes the rule whatever the code does inside. Going by how the stored value is written, it probably records the day after the claim. So a claim made three days ago shows up as a value two days back.

The test runs under Robolectric, because Analytics needs a context. It calls Analytics.init with the RuntimeEnvironment application, then removes the key so each run starts with no claim. It should pin down three things. A first claim returns true. A second claim on the same day returns false. After the stored value is set to two days before now, a claim returns true again. I write the stored value directly, rather than faking the clock, because that keeps the test small. The gap is deliberately more than one day, since that is the returning-user case.